The feedback screen, where users write a message, give a phone number, attach images and submit, is still written against unclear short type names such as e_2, f_2, l_2 and k_2, and against the old app.core.common base class and click annotation. The other screens are moving to the shared app BaseActivity and the readable library types, so this one is now the odd one out and hard to read or change. It should match them: same base class, same click-throttling annotation, readable adapter, dialog, permission and toast calls. Behaviour must stay exactly the same.

DZFanKuiActivity extends the BaseActivity from app.core.common.base and puts @SingleClick from app.core.common.aop on onClick. It implements e_2.a, which gives it the callback D0(RecyclerView, View, int) for clicks on the add tile and the close icon inside BackImageSelectAdapter. It wires those with adapter.bindChildClick, hooks the submit button through addClickListenerById, checks permissions with l_2.g, opens a MessageDialog on getHostActivity() whose listener takes f_2, and shows messages through showToast and k_2.u. When submitting it reads the picked images with adapter.getItems(). None of these names tells the reader what the type or call is.

The need comes from the wider move. Other screens such as the personal data, identity check and wrong-answer-book activities are switching to com.weldetra.dezheng.base.BaseActivity, app.annotation.TimeoutMillis, com.hjq.base.BaseAdapter and BaseDialog, XXPermissions, ToastUtils and Logger. Once the shared base class and adapter use the readable API, this file will probably stop compiling against its old base: getHostActivity, addClickListenerById, showToast, bindChildClick and getItems are unlikely to exist under those names any more. So this activity has to move with the others, not stay behind on a separate base.

I map each call to its readable form and leave the logic alone. The listener interface becomes BaseAdapter.OnChildClickListener and D0 becomes onChildClick with the same parameters. bindChildClick becomes setOnChildClickListener for both R.id.back_img_select_rl_add and R.id.imv_close. addClickListenerById(R.id.bt_submit) becomes setOnClickListener. l_2.g becomes XXPermissions.isGranted, getHostActivity becomes getActivity, and the dialog callbacks take BaseDialog. showToast becomes toast, k_2.u becomes ToastUtils.show, and getItems becomes getData. @SingleClick becomes @TimeoutMillis, which is the annotation the other screens use for the same purpose. I could add a compatibility layer that keeps the old names alive, but that would leave two vocabularies for the same thing in the project. The other screens are converting directly, so I follow them.

The imports e.n.d.b_2, e.n.d.l.a and the e.o.a.a.* ones stay as they are. The request callback methods O and b1 on the anonymous `a` subclass keep their names, because they belong to the HTTP layer and are not part of this move. I keep the ordering inside b1 exactly as it is: in the upload callback the toast runs before super.b1, and in the submit callback super.b1 runs before ToastUtils.show. The Chinese toast texts and the permission explanation text stay word for word.

I also have to keep the edge cases intact. backImages starts with a null entry as the add placeholder. The submit path skips null or empty entries from getData, and it refuses to submit when the content, the phone number or the image list is empty. The permission branch must still open the picker straight away when all permissions are granted, and must show the dialog first otherwise, with confirm calling openPicker and cancel doing nothing. I still need to check that BaseAdapter.getData returns the same backing list that the adapter mutates. I also need to check that getActivity and toast exist on the new BaseActivity with the same meaning.

A test should open the feedback screen and confirm that tapping the add tile starts the permission check, or the picker when permissions are already granted. Tapping close on an image should remove it. Tapping submit with missing fields should show "请完善提交内容", and a successful submit should show "提交成功" and finish. Quick double taps on submit should still be throttled by the new annotation.